FullSearchTask, like the other task classes, catches the cloud client's exceptions under the unclear names `g` and `b_2` from the `com.e.a.c` package. These should be named, readable exception types, so that the error handling shows which failures it handles. What the handlers do must not change.

Right now FullSearchTask catches `g` and passes it to postServerException, then prints its stack trace. It catches `b_2` and sends it to postIoException. Anything else goes to postException with the net_error string. The types come from `com.e.a.c`, and the names say nothing about what failed. The same pair is caught in SearchTask, MoveFileTask, FilterTask and the user tasks. Those files are moving to `com.e.api.exception.ApiException` and `ApiException2`, so this file has to follow or it will stop compiling once the old classes are gone.

I'll change only the imports and the two catch clauses. `g` maps to ApiException and `b_2` maps to ApiException2. I'll keep the catch order and each handler's body as they are. One thing needs a look: the order only compiles if ApiException2 is not a subclass of ApiException. I should also check that there is no separate `a_2` case in this file. Elsewhere `a_2` is being mapped to ApiException2 too, which gives a duplicate catch in the SMS tasks. A test should pin down that a server-side exception still reaches postServerException and that the second type still reaches postIoException.